The shared ad-view helper class is named DbUtil, and its doc comment calls it size helpers. It actually holds creative type checks, web view creation, touch points and dp conversion, so the name misleads readers. Rename it to describe ad-view helpers, and keep every caller compiling and behaving the same.

The helper in util is called DbUtil, which suggests database code. In practice it answers isVideo, isWebAd, isUnsupportedType, useMediaView and requiresDownload, builds web views with createWebView, sets touch points, and converts dp with dp2px. I am renaming the class to AdViewUtil and updating its doc comment to list what it really covers. I am not splitting it into several classes. The methods are small and all serve the ad views, and a split would touch every caller twice over for little gain.

The rename changes no behaviour, so every reference has to change with it. In MadsBannerAd that means the import and the two dp2px calls for the fixed 320x50 dp layout. The same work is needed in the native, rewarded, full-screen and splash classes and in the native loader. MadsBannerAdTest uses the fully qualified util.DbUtil.dp2px and needs updating too. The existing assertions on the layout width and height should keep passing unchanged, and they are the pin for this change. Any remaining references elsewhere, such as reflection or ProGuard rules, probably still need a search.